The scripted try-it session that launches the app under Robolectric and replays commands gets stuck on two kinds of screens. First, anything that binds to one of the app's own services never gets its connection, because nothing stands in for the system when a bound service hands back its binder. So screens that depend on a service, such as rendering, stall or fail. Second, taps that open a screen after a short delay do nothing visible before the next command runs. The session should behave like a person using the real device: bound services connect, and delayed UI reactions land before the next step.

Today the session takes the launcher intent and starts it. Then for each scripted command it runs the command, calls idle on the main looper once, finishes what is done and goes on to the next command. Calling idle only runs what is due now. Anything posted with a delay stays queued, for example a click handler that opens a screen 150 ms later, so the next command acts on the old screen. The fix I want is to let time pass after each command. I'll use idleFor with a duration of one second, the pause a person leaves between two commands. It has to cover common UI delays and still keep a scripted run quick. I'll put a comment at that call so the reason stays clear.

Binding fails because Robolectric only gives a binder to bindService for a component that has been registered on the application shadow with setComponentNameAndServiceForBindService. The manifest test in this same change does this by hand for VideoRenderingService. I could hard-code that one service here as well, but the session is meant to drive the whole app, and I would rather not keep a list of services in step with the manifest. So before the launcher starts, I'll read the package info with GET_SERVICES. For each service I load its class, build it with Robolectric.buildService(...).create(), call onBind with an intent naming its component, and register the binder if it is not null.

There are edge cases. Services that only inherit onBind from a framework superclass are for starting, not binding. I skip any class whose own declared methods have no onBind(Intent), because getDeclaredMethod only looks at that class. A service that gets onBind from an app superclass would be skipped too, which is probably acceptable for now. A null binder is not registered. Creating every bindable service at startup runs each onCreate early, and an exception there would stop the session. I'll let that surface rather than hide it. The registration has to happen before start(launcher), because the first activity may bind in onCreate.

To check it, I'll run a script that opens a screen bound to the rendering service and confirm it gets a connection. I'll also run a script whose tap opens the next screen after a delay, and confirm the following command sees that new screen. The manifest and editor tests change alongside, each setting up services themselves, so they don't rely on this.